Child views added to FlowLayout, whether from XML or in code, don't get usable margins, so any spacing set through layout margins is lost. The container should give every child margin-capable layout parameters so that margins can be set and respected.

FlowLayout extends ViewGroup directly and doesn't override the layout-params hooks. It therefore inherits ViewGroup's defaults, which create plain LayoutParams with no margin fields. A child added without params, or with non-margin params, ends up with an object that can't carry margins. Any code in onMeasure or onLayout that casts to MarginLayoutParams would then fail or see no margins. I want to override generateDefaultLayoutParams to return a MarginLayoutParams with WRAP_CONTENT in both dimensions. I also want checkLayoutParams to accept only MarginLayoutParams, and generateLayoutParams(LayoutParams) to convert incoming params, using the copy constructor when they already hold margins so those values survive.

The XML path runs through generateLayoutParams(AttributeSet), which I'm not overriding here. That still needs a look, because inflated children probably keep getting plain LayoutParams. Tests should confirm that addView without params yields MarginLayoutParams, and that margins set on incoming MarginLayoutParams are kept after conversion.